The file operations (move, copy, and their media variants) still refer to the media item class by its old package and use its old accessor names for the destination path and the MediaStore Uri lookup. The item class now lives in the `media` package and exposes `getNewPath()` and `getUri(int)`, so these operations no longer line up with it. They need to use the current class and accessors so the build succeeds and moves, renames and copies keep resolving the same source, destination and Uri as before.

MoveOperation casts its `data` to MediaItem everywhere and reads two things from it besides `getPath()`: the destination through `getTargetPath()` and a MediaStore Uri through `getMediaUri(2)`. The destination is used in four places. `runPrimary` and the fallback path read it before moving. The scoped path's rename fallback reads it when no Uri can be found. `isInDirectory` reads it to check whether the target path contains the given directory. The import still points at `model.MediaItem`. The item type is probably now `media.MediaItem`, with the destination accessor renamed to `getNewPath()` and the Uri lookup renamed to `getUri(int)`. That would explain why this class no longer fits it.

The fix is a plain rename. I switch the import, swap every `getTargetPath()` for `getNewPath()`, and call `getUri(2)` where `getMediaUri(2)` was. I also update the class doc comment so it names the right accessor. I won't add a compatibility shim on the item class for the old names. Both names would then hang around, and the copy and media operations would drift toward whichever one they happened to use. Lookup key 2 stays as it is. The comment says MediaMoveOperation uses the same key, so the two have to keep matching.

The same rename has to land in MediaMoveOperation, CopyOperation and MediaCopyOperation. In MediaMoveOperation, `getTargetName()` stays as it is. I should check that the item class still provides it. Other callers of the old accessors probably exist elsewhere and still need a look. Behaviour shouldn't change, and a test should pin that down. A move should resolve its destination from `getNewPath()` and query `getUri(2)` before falling back to `MediaManager.getMediaUriForPath`. When no Uri is found, it should rename the file to the new path. `isInDirectory` should still return true when the directory is a prefix of the source or appears anywhere in the new path.